When the video container in the drama video list is still fully visible but has lost its player, the screen tries to fill it again. Re-adding the player in that state can crash or leave stale playback. The container should be refilled cleanly with a fresh player.

In DramaVideoListActivity, the visibility check sets createVideoContainer to true whenever videoContainer is fully visible but has no children. At that point videoView may still be attached to some other parent, and its old playback is probably still alive. Re-inserting a view that already has a parent usually makes Android throw an IllegalStateException. The old player state could also clash with the new setup.

So before setting the flag, I detach videoView from any ViewGroup parent and call releaseVideo(). The instanceof check covers the case where videoView has no parent at all. I don't try to reuse the existing player in place, because the container is created again anyway. I still need to confirm that releaseVideo() is safe to call when nothing is playing, and that the creation path builds or re-initialises the player afterwards. A test should scroll so the container empties while staying visible. It should then check that refilling does not crash and that exactly one player is playing.